In the antivirus scan activity, a few spots are still hard to read. A local variable holding the device brand has a stray numeric suffix. The warning callback takes two strings with generic names, so you cannot tell which one is the package and which is the message. The scan line animator's repeat count is a bare negative number. Please make these read clearly without changing behavior, so later maintenance of the scan screen is easier.

The scan activity does three small things in an unclear way. A background block reads Build.BRAND into a local called brand2. The anonymous listener's onWarning(String str, String str2) passes both arguments to Preconditions.checkParameterNotNull and then logs. The scan line ValueAnimator is set up with setRepeatCount(-1). None of these is wrong. They are just hard to read. The "2" suffix suggests a first brand variable that isn't there, the str/str2 pair hides what the callback receives, and -1 only means "repeat forever" if you already know the animator API.

I'll rename the local to brand. It is never read afterwards, so the rename can't collide with anything. I'll rename the onWarning parameters to packageName and message, which is probably the order the warning source uses. I should check the interface declaration to confirm that. Parameter names in an override don't have to match the interface, so nothing else needs to change. The null checks keep the same order and the same encoded arguments. For the repeat count, ValueAnimator.INFINITE is the framework constant whose value is -1, so the animation still loops endlessly after its 3000 ms duration and 400 ms start delay. I'll keep the ValueAnimator import and not hard-code the number again.

This is a refactor that changes no behavior, so there is nothing new to test. The existing behavior is what matters: onWarning should still reject a null for either argument, and the scan line animator should still report a repeat count of ValueAnimator.INFINITE after setup.